Every node view (the batch view, the super view and the regular node view) sends the same few notifications to its field providers: a linked field changed, a value was filled from a lookup, a JSON result arrived, a field was shown or hidden, a field was removed, and an org-select source's text changed. Each view calls these by a different method name, so the provider contract is unclear, and a provider may react in one view but not another. I want one consistent set of names used by all views, with each view's behaviour otherwise unchanged.

Today the batch view sends each notification under its own name. A linked field in the same table gets addCascadeField. Lookup results are pushed with fillRelatedValue, either with the triggering field as the source or with null when the whole node is refilled. applyJsonResult goes to every provider. onRelatedFieldToggled goes only to "label" fields other than the toggled one. onRelatedFieldRemoved goes to every provider except the removed field's own. onRelatedTextChanged goes only to OrgSelectField providers other than the source. The super view and the regular node view do the same things under other names: updateRelatedValue, applyFieldValue, refreshByLinkedField, toggleByField, onSourceToggled, removeRelatedField, onSourceRemoved, onJsonResult and onSourceTextChanged.

The cause is that the provider API was never settled. Each view grew its own name for the same event, so there is no single set of hooks a provider subclass can override and trust. I still need to check AbstractFieldProvider and its subclasses to see which of these names are real methods today and which overrides would silently stop firing.

I will choose one name per event and use it in all three views: onRelationChanged for a cascade or linked field, onTextChanged for a value fill by field id (the source may be null), fillFromJson for the JSON result, onFieldToggled, onFieldRemoved, and onFieldTextChanged for the OrgSelectField case. I could merge onTextChanged and onFieldTextChanged because the names are close, but they carry different data. One takes a field id plus a new value. The other takes the source field plus the old and new text and goes only to org-select providers. Merging them would change who receives what. I could also keep the old names as delegating aliases, but that leaves the same drift in place, so I will rename the call sites and the provider methods together.

The filtering must not change. Toggles still go only to "label" providers, and removal still skips the field whose schema id matches the source, compared by id rather than by object identity. Text changes still go only to OrgSelectField instances. During a refill the table-qualified key, table id plus "_" plus field id, still wins over the bare field id. The refill path still passes null as the source. The JSON loop in the batch view still calls every entry in fieldViews without a null check, so a field mapped to a null provider would throw there. Renaming does not address that.

Beyond the three views, AbstractFieldProvider and every subclass that overrides the old names must be renamed, or their overrides will no longer be called. NodeListAdapter sets the batch view's members, and those are also getting clearer names: detailListener, titleView, iconView and childContainer. So the declarations in the batch view must match, along with any other code that reads them.

A test should give each view fake providers and check, for each event, which providers are called and with what arguments. It should cover label-only toggling, exclusion of the source field on removal and on org-select text changes, table-qualified keys taking precedence over bare ids, and a null source during refill. It should also check that a provider overriding only the new names gets the same calls in all three views.